Right now the full-screen web view only sends links with a non-web scheme out to another app. A plain http or https link to a different site still loads inside the screen, where the page's bridges are available to it. Links that leave the opened site should open outside too, so that only that site's own pages stay in the screen and reach the bridges.

Today `shouldOverrideUrlLoading` in `FullWebView` takes a link outside only when it does not start with "http://" or "https://". It then fires an ACTION_VIEW intent and, judging by the test, finishes the screen. Every web link, whatever its host, falls through and loads in place. The fix is to widen that same condition. A link also goes outside when the host of `request.getUrl()` differs from the host of `Uri.parse(URLS)`, which is probably the site the screen was opened with. I compare with `TextUtils.equals` so a null host on either side does not throw. I don't start a second branch, because the existing intent-and-close path already does what I want for foreign links.

Edge cases: the check matches the host exactly, so a subdomain of the opened site counts as foreign and goes outside. A different port or web scheme on the same host still stays inside. The test should keep checking that a same-site link returns false and leaves the screen open, and that mailto still goes out. It should also check that an https link to another host returns true and starts an activity with that URL. The test name needs updating to describe the new behaviour.